The scheduled-SMS date/time picker still relies on the older schedule-message calls on the SIP message manager, on the image-specific file copy helpers, and on the old way of queuing events. The shared API has moved on: schedule messages are now created and updated through newer manager methods, file copying belongs with the general file utilities, and event tasks are posted differently. The picker needs to use the current API so it keeps compiling and behaves exactly as before. Creating, updating, attaching GIFs and reporting outcomes must not change for users.

Today the picker schedules a new message by calling `scheduleSms(info)` on `CmmSIPMessageManager`, both directly and after image files are prepared. It updates one by setting `info.ignoreFileUpdate = true` and calling `updateScheduledSms(info)`. GIF attachments are duplicated into a temp file with `ImageFileUtils.copyImageFromUri` for content URIs and `ImageFileUtils.copyImage` for file paths. Toasts go through `getEventTaskManager()?.addEventTask(...)`. Every one of these is an older entry point. The manager now exposes `createScheduleMessage` and `updateScheduleMessage`, and the flag on the info object is reached as `isIgnoreFileUpdate`. Copy helpers are being consolidated into `FileUtils`, and the event task manager takes `post`.

The cause is a shared API change, not a defect in this fragment. The chat input fragment and the greeting presenter are moving their GIF and URI copies to `FileUtils.copyFile` and `FileUtils.copyUriToFile` too. The schedule list fragment is moving to the renamed listener and model accessors. So I keep this fragment in step and drop the `ImageFileUtils` import rather than wrapping the old names in a local shim. `FileUtils` is already imported here, which makes the swap small. A shim would only hide the rename and leave two paths doing the same copy.

The control flow stays as it is. A new schedule still stores the returned id in `scheduleId` and keeps the screen open until `onRequestDone`. An update still closes the screen as soon as a non-empty id comes back. The prepared temp paths still replace `imagePathList` before the create call. Null or empty toast messages are still dropped before anything is queued. What I still have to check is that the replacements are truly equivalent. `FileUtils.copyUriToFile` and `FileUtils.copyFile` must return a boolean success flag just as the old helpers did, because the GIF branches fall through to other handling when the copy fails. `copyFile` must also accept whatever type `origFile` has here. I also need to confirm that `post` runs a task the same way `addEventTask` did, so `ToastMessageTask` still lands when the fragment is in a usable state. The `isIgnoreFileUpdate` setter must still control whether files are re-sent on update.

Beyond this file, any other caller of `scheduleSms`, `updateScheduledSms`, `addEventTask` or the `ImageFileUtils` copy methods needs the same treatment. A project-wide search for those names should come back empty before I consider the move finished.

A test should pin down four things. A new schedule with a non-empty result keeps the fragment open and records the id. An update with a non-empty result finishes the fragment, and the info object is sent with the ignore-file-update flag set. A GIF from a URI and a GIF from a file path each come out as the temp destination path when the copy succeeds. An empty toast message never reaches the event task manager.